The bind-phone screen and the login screen each carry their own copy of the phone-number check: empty input, invalid mobile format, an error shown on the field, and focus moved back to it. The two copies can drift apart. Both screens should validate phone input the same way, with the same messages, from one place.

In BindPhoneActivity.onClick, the code trims the text of et_phone. On empty input it sets the login_input_phone error and requests focus. If ValidatePhoneUtil.validateMobileNumber rejects the number, it sets login_phone_error and requests focus. LoginActivity.login() runs the same steps almost line for line. I want one helper that both screens call. It returns the trimmed phone, or null after putting the error on the field. I'm putting it in LoginActivity as a package-visible static method that takes the EditText. Both activities are in the same package, so the bind screen can call it without a new utility class. Returning null, not throwing or taking a callback, keeps each caller's early return simple.

The behaviour in onClick has to stay exactly as it is. Validation still runs before the check for R.id.tv_code, so every button on the bind screen is still gated on a valid phone. The imports for TextUtils, ValidatePhoneUtil and WordUtil are no longer needed here. A test should check that null comes back and the right error is set for empty input and for a malformed number, and that a valid number comes back trimmed.